In ImageCache, drawCharsOutlined and drawCharsPlain do not draw anything right away. They register a char table and queue an effect, but their names suggest immediate drawing, which misleads callers. Rename them so their names show that they queue work, and update the call sites.

Both methods call addCharPieceTable on the table and then addEffect with EFFECT_CHARS_OUTLINED or EFFECT_CHARS_PLAIN, passing the position, char size, priority, the table id, the anchor and charsPerRow. So they enqueue a prioritized effect, and the draw happens later. The "draw" prefix hides that. Ordering and priority matter here, so someone reading MainCanvas could easily assume the text is already on screen once the call returns. Renaming them to addCharsOutlined and addCharsPlain matches the add* naming the class already uses for addEffect and addCharPieceTable. I'm choosing a rename over a deprecated alias because keeping a second name would keep the confusion alive.

The signatures and bodies stay exactly as they are, so behaviour is unchanged. Every caller has to change. The popup text loop in MainCanvas uses drawCharsOutlined, and I still need to search for any callers of drawCharsPlain. A successful compile is the main check. A rendering check should confirm that popup text still appears with the same outline and anchor.